The configuration serializers, starting with the one for PushKitConfig, are written against types and methods with short names that say nothing: the interface it implements, its descriptor type, the decoder and encoder, and calls such as `c`, `i`, `z`, `C` and `a`. Nobody can tell from reading them which serialization step each call performs, so reviewing or fixing them is guesswork. They should read in terms of the kotlinx.serialization API they actually use. Behaviour and stored data must not change: the same serial name, field name, field order and missing-field handling.

Today the PushKitConfig serializer implements `A_2`, keeps its descriptor as an `e_2`, and builds it in the static block through a `T_2` constructed with the serial name "com.moengage.core.config.PushKitConfig", the serializer itself and a count of 1, then calls `m("isRegistrationEnabled", false)`. `b()` returns an array holding `g_2.a`. `a(c_2)` opens a composite with `decoder.c(desc)`, loops on `composite.i(desc)` until it gets -1, throws `f_2` for any index other than 0, reads the value with `z(desc, 0)`, sets `seen` to 1, closes with `a(desc)`, and hands `seen` and the value to the PushKitConfig constructor. `c()` returns the descriptor, and `d(d_2, Object)` null-checks through `j_2.e`, opens with `encoder.c`, writes with `C(desc, 0, value)` and closes with `a(desc)`.

The logic is sound. The trouble is purely legibility: every name hides its role, and even the two different `a` methods on the serializer and on the composite mean unrelated things. The shape matches kotlinx.serialization's generated-serializer pattern closely, so I map each piece onto its library name: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `BooleanSerializer.INSTANCE`, `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `encodeBooleanElement`, `endStructure`, `UnknownFieldException`, and `Intrinsics.checkNotNullParameter`. The overridden methods become `childSerializers`, `deserialize`, `getDescriptor` and `serialize`.

I rename against the real library types rather than adding aliases or explaining the short names in comments. With the real interface, every `@Override` is checked by the compiler, so a wrong mapping fails the build instead of leaving a misleading name behind. I also don't replace the class with an annotated Kotlin model. That would regenerate the serializer and could quietly alter the serial name or element layout that stored data depends on. A one-to-one renaming keeps the control flow exactly as it is.

The edge cases stay where they are. An index of -1 ends the loop. Any index other than 0 throws, now visibly as an unknown-field error. If the field never appears, `seen` stays 0 and the constructor rejects the result, which the existing comment already states. The serial name string, the element name, its index 0 and the `false` second argument to the element registration must be carried over character for character. I keep the comment about assignment versus OR-ing, because with a single field that reasoning still holds.

The same renaming has to go through the sibling serializers for RttConfig, ScreenNameTrackingConfig and NotificationConfig, and the remaining config serializers beyond them. NotificationConfig also needs `IntSerializer` in place of its other short child serializer name. ScreenNameTrackingConfig reads `ScreenNameTrackingConfig.childSerializers` as a `KSerializer` array, so the model class's field type probably has to move to `KSerializer[]` as well; that still needs a look. Any other code that names the old short types directly also needs checking.

A test should round-trip a PushKitConfig with both `true` and `false` through a concrete format such as JSON and get equal objects back. It should decode a payload keyed "isRegistrationEnabled" written in the current format, to pin the wire format. It should confirm that a payload missing the field is rejected. Finally it should assert that the descriptor's serial name is "com.moengage.core.config.PushKitConfig" with exactly one element at index 0 named "isRegistrationEnabled". The same checks apply to each sibling serializer, so the renaming can be shown not to have moved anything.